The message presenter's method that loads a chat's messages is named getAllUsers. That name wrongly suggests it fetches users, which misleads anyone reading or calling it from the message screen. It should be named for what it actually does, loading the messages of a given chat, with behaviour unchanged.

In MessagePresenter, getAllUsers(chatId, iscomingFromChat) tracks read state through hasNotReadLastMessage and flagRead, sets up the message listeners, and defines a local lambda, getAllUsersCallback, that passes listMessages to viewState.setChats. Nothing here is about users. The name is probably left over from copied code. I am renaming the method to getMessages and the lambda to getMessagesCallback so the two stay consistent. The parameters and body stay as they are, so behaviour does not change.

This is a plain rename, not a wrapper or alias, because keeping the old name alongside would leave the confusion in place. MessageFragment calls the method in two places: once after it finds or creates the chat snapshot, and once for an existing chat whose chatId comes from the arguments. Both calls need the new name. I still need to search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond checking that both paths still load messages.